In the class album list adapter, the code that builds the thumbnail URL stores the dot position in a variable called `error` and the resulting URL in one called `format`. These names hide what the code does. Rename them so the "_small" thumbnail logic is clear, and leave behaviour unchanged.

In `ClassAlbumAdapter`'s view code, when an image URL is present, it finds the last "." with `lastIndexOf`. It then inserts "_small" before that dot and passes the result to `ImageUtils.download` for `img_class_album_logo`. The comment already explains the idea: "a/b.jpg" becomes "a/b_small.jpg". The variable names work against it. The index is called `error`, which suggests a failure code, and the URL is called `format`. I'll rename them to `dotIndex` and `smallUrl`. I'm keeping the substring logic exactly as it is rather than pulling it into a shared helper, so this stays a pure rename with no change in behaviour.

`ClassAlbumInsideAdapter` does the same insertion with the same misleading names, so I'm renaming it the same way to keep the two consistent. Edge cases are unchanged. That adapter only takes this path when the URL contains a ".". This one relies on the condition in its preceding branch, which I haven't re-checked. If a URL had no dot, `substring` would get -1 here, exactly as before. Because behaviour doesn't change, a test would only need to confirm that "a/b.jpg" still produces "a/b_small.jpg".